The wheel picker in the parental control model screen comes out too wide. When its parent gives it only a bounded width, it ignores that bound and overflows the space it is given. The gap between the items and their label is also much larger than the dimension resource says. Several wheels on one screen can also end up with each other's item height and spacing. Each wheel should respect the width it is offered and use its own spacing values exactly as the resources define them.

In onMeasure, the non-EXACTLY branch overwrites widthSize with the computed content width, which is mItemsWidth + mLabelWidth + 2 * sPaddiing, plus sLabelOffset when there is a label, raised to at least the suggested minimum. Under AT_MOST it just sets recalculate and keeps that width, even when it is larger than what the parent allowed. I want to save the spec size before it is overwritten and, in the AT_MOST case, clamp the result to it. UNSPECIFIED stays unbounded. Recalculating afterwards should then lay the items out inside the clamped width. A test should measure with an AT_MOST spec narrower than the content and check that the measured width does not exceed it, and also that a wider AT_MOST keeps the content width.

The label offset is read with getDimensionPixelSize, which already returns pixels, and then passed through CommonLibUtils.dip2px again. That scales it a second time by the density and inflates the gap. I'll use the pixel value directly. Separately, sAdditionalItemHeight and sAdditionalItemsSpace are static but assigned during initialization, so every instance overwrites the values shared by all wheels. Making them instance fields keeps each view's values to itself. sLabelOffset and sPaddiing are assigned the same way and probably have the same sharing problem; whether they are static still needs a look.